WebContentActivity, the in-app screen that loads help and deep-linked HTML, cannot become a Hilt entry point today. Its injected fields, including the lazily built snackbar notification interactor and the navigator and tracker it gets from MainBaseActivity, are never filled. The screen should get those dependencies the way the other activities do, and it should show notification snackbars while it is open.

The activity component already has injector methods for the other activities, such as injectRebrandWebViewActivity, but none for WebContentActivity, so its @Inject fields stay unset. I need an injectWebContentActivity override that does what the MainBaseActivity members injector does. It sets activityNavigator as a DoubleCheck.lazy over activityNavigatorProvider and sets activityTracker from activityTracker(). It then sets snackbarNotificationInteractor as a Lazy. The field is declared as Lazy<SnackbarNotificationInteractor>, so I wrap SnackbarNotificationInteractor_Factory in DoubleCheck.lazy. That way the interactor is built on the first get() in onCreate and is reused after that.

The factory needs a NotificationNavigator. Here I build it inline from a provider lambda: it wraps the application from ApplicationContextModule and an AppTaskStackBuilder over that same application. I use this instead of adding a separate provider field, and I pass singletonCImpl.providesEventBusProvider for the event bus. On the activity side, the class should extend Hilt_WebContentActivity over a SlidingActivity base that implements IViewShowsSnackbar. findViewById now returns a nullable type there, so the web view calls need non-null assertions. A test should check that all three fields are set after onCreate, and that get() returns the same interactor each time.